In DocumentStore, the section lookup map is named as if it were keyed by section name, but it is keyed by section id, and setStructure takes a terse parameter name. Readers can misread what lookups such as isSectionReady do. The naming should state what the code actually does.

The field holding the lookup map is called sectionsByName. Yet its own doc comment says it maps section id to section. setStructure fills it with getSectionId() as the key, and isSectionReady queries it with a sectionId argument. So the name contradicts the behaviour. Someone adding a lookup by display name could easily reach for this map and get wrong results. I'm renaming it to sectionsById and updating the two places that use it. The map stays a private field, so other files probably need nothing, though a quick search for the old name is worth doing.

While in setStructure, I'm also renaming the parameter from str to structure and assigning through this.structure. This reads better and makes it clear the loop iterates over the argument. Behaviour is unchanged. The same id still replaces an earlier entry, entries are never removed, and isSectionReady still returns false for unknown ids. Existing tests of isSectionReady and setStructure should keep passing. Since this is a pure rename, no new test is needed.